The seek preview cannot reach two pieces of state that a visual seek model keeps for it. One is a per-model thumbnail prefetcher that fetches previews around the position being sought to. The other is the listener that receives the model's load progress, which the preview must be able to read and to clear when it goes away. Without both, scrubbing cannot warm the thumbnail cache, and a preview that has gone away can keep receiving load callbacks.

MobiVisualSeek already exposes, under names the seek preview reads, its stream type (getStreamType returns mediaClass) and its sorted frame positions (getFrameIndices). It holds a listener in the `callback` field, but nothing outside the class can get or replace it. SeekPreviewController fills the bubble only on a memory or disk cache hit, and it relies on a prefetch to fill the cache on a miss. That prefetch needs a PollingThumbnailPrefetcher attached to the model, which PrefetchTask reads through `prefetcher.seek.streamType`. A public `prefetcher` field that is made on first use, and stays null until then, is the simplest way to keep one instance per model.

For the listener, I am adding getPendingCallback and setPendingCallback around the existing `callback` field rather than creating a second field. This keeps a single source of truth. Clearing means the preview calls the setter with null. Code that invokes `callback` probably needs a null check, and that still needs a look. Tests should check that the setter replaces or clears the listener and that the getter returns the same instance. They should also confirm that `prefetcher` starts out null.